Image uploads in the image-search module go through several different wrappers, such as ImageUploader, FileUploader, DefaultFileUploader and ScanUploader. Each caller picks one, passes its own bizCode, and gets result messages that do not quite match. MtopFileUploader always uploads under "imgsearch" and sends a failure message that carries no reason. I want MtopFileUploader to be the one uploader every screen uses, driven with a bizCode and a Handler the same way the other uploaders are. It should report progress, success with the TFS key and URL, and failure with its error code.

MtopFileUploader today is a plain class. setMessageHandler stores a Handler, and startUploadImage builds an UploadFileInfo with the bizCode hard-coded to "imgsearch". It then queues the task on FileUploadMgr with an inline DefaultFileUploadListener. On error that listener sends what 30001 with no obj, so a receiver cannot tell why the upload failed. getTFSKey is package-private. Other callers, like ImageEditorFragment and ScanResultHandler, treat their uploader as a BizActionHandler and call handle(path, handler) with bizCodes such as "imgsearch" and "imgsearch_scan". So MtopFileUploader cannot replace them as it stands.

I'll make MtopFileUploader extend BizActionHandler. The no-arg constructor passes "imgsearch" and the other passes a caller's bizCode, so FEISImageEditorActivity2 can call the no-arg form. handle(path, handler) builds the UploadFileInfo with that bizCode and uses FileUploaderListener for callbacks, not another inline listener. FileUploaderListener already maps results to 31000 for progress, 30000 with a HashMap holding "tfsKey" and "url", and 30001 for errors, and it reads the monitor constants from the uploader. So I'll add public moduleName, pointName and measureName fields holding "TMPhotoSearch", "PhotoSearchResult" and "upload_image_okay". I'll also make getTFSKey public so the listener can call it. startUploadImage stays for callers that set a handler first. It also switches to the instance bizCode and now puts the error code in msg.obj on 30001, to match the new contract.

Outside this file, FileUploaderListener has to become public, take a MtopFileUploader, and override onFinish with UploadFileInfo. Every call site that used ImageUploader, ScanUploader, DefaultFileUploader or FileUploader moves to the new uploader. The screenshot fragment switches to FileUploadMgr. Receivers that read 30001 probably never looked at obj, but each handleMessage still needs a look in case one casts it.

Tests should check that the bizCode on the queued UploadFileInfo is "imgsearch" for the no-arg constructor and the given value otherwise. On success the handler should get 30000 with both map keys, with tfsKey produced by getTFSKey. On failure it should get 30001 with obj equal to the error code, from both handle and startUploadImage. getTFSKey should return "" for an empty URL.